The login screen opens its preference stores ("passwordFile", "userInfo", "managerInfo") by passing a bare 0 as the mode. Readers cannot tell which mode is intended without looking it up. The calls should state the private mode by name. Stored login data must keep its current behaviour.

In LoginActivity, the initialization code opens three SharedPreferences files ("passwordFile", "userInfo", "managerInfo") with a literal 0 as the mode. The code-login path later reopens "managerInfo" the same way before writing the manager uid. The value 0 is the same as Context.MODE_PRIVATE. So the behaviour is already private-only, and the only problem is that the literal hides this from readers and from lint, which flags magic mode numbers. I'll use the MODE_PRIVATE constant, which LoginActivity can reach unqualified because it is a Context through BaseActivity.

Behaviour, file names and stored keys stay the same. Existing saved passwords, auto-login flags and the uid read back exactly as before. I'm changing all four call sites so no literal is left in this class. Other classes that open these same files may still pass 0, and they still need a look for consistency. A test would only need to check that autologin and remember-password state survive an app restart.